In the spots delivery trend line filter, picking a to date earlier than the from date shows the "To date must be greater than from date!" toast but still keeps the bad date as the activity's toDate. Rejecting a date should leave the previous to date in place, so the filter state stays consistent.

Right now DateSelectionHandler writes the formatted MM/dd/yyyy string straight into SpotsDeliveryTrendLineFilterActivity.toDate, then parses it against the from date. If the from date is after it, only the toast fires. The label and the dependent filters are not touched, but toDate already holds the rejected value. Any later read of toDate would then use a range the user was told is invalid. The same pattern exists in the compare advertiser and competitor comparison callbacks, and I'm fixing those alongside this one.

I considered building the string into a local and assigning it only on success. But the parsing step reads toDate from the activity, so I'd have to rework that comparison. It's less invasive to save the old value in previousToDate before the write and put it back in the rejection branch. Equal dates still pass, because after() returns false for them. A test should check that after a rejected pick, toDate equals its prior value, including the empty initial value, and that an accepted pick still updates it.